Three methods in the parking animated image provider are annotated as never returning null: the interface override provideAnimateImageProvider, getAnimatedImageProviderAnimationMarker and getFramesByAnimationMarkerType. In fact they return null for a null marker, a null animation marker type, or a marker type with no frames. Callers and static analysis therefore trust a false contract and skip null checks. The annotations should match the real behavior.

The class comment says a marker of an unsupported type gets no provider, and getAnimatedImageProviderAnimationMarker has an explicit branch that returns null when the marker is null. getFramesByAnimationMarkerType starts with frames set to null and guards against switching on a null type, so it can also return null. provideAnimateImageProvider only delegates to getAnimatedImageProviderAnimationMarker, so it inherits the same result. Yet all three carry @NotNull on the return. That tells callers and tools they never need a null check, while the code plainly returns null on purpose. The mismatch is in the contract, not in the logic.

The null returns are intended and documented in the comments, so I will leave them alone and not switch to throwing or to empty lists. I will change the three return annotations to @Nullable and import org.jetbrains.annotations.Nullable. The @NotNull on the parameters stays, even though the code tolerates a null marker. Callers of provideAnimateImageProvider probably need a look, in case they dereference the result without a check. A test should check that a null marker, a null marker type, and an unsupported type each return null and do not throw.